In the driver history detail screen, the trip's status from the detail response is stored in a field named `remark` and handed to the check-person list under that name. The name is misleading, since it suggests a free-text note rather than a status. The field should be named for what it holds, so readers don't misuse it or confuse it with a real remark.

Right now DetailRequestCallback, on a successful detail response, does `activity.remark = result.getData().getStatus()`. When the check list is non-empty, it then builds CheckPersonAdapter with `activity.checkPersons` and `activity.remark`. So the third adapter argument is really the status, but the name says "remark", and the comment above the assignment has to explain the mismatch. I want to rename the package-private field in DriverHistoryDetailActivity from `remark` to `status`, and update both uses in the callback: the assignment and the adapter constructor call. The comment then just says the status is kept for the adapter.

This is a pure rename with no change in behaviour. The value assigned, when it is assigned, and when the adapter is built all stay the same. I could leave the field alone and only fix the comment, but that keeps the confusing name at every use site. The field isn't private, so I still need to check other classes in the package for references to `remark` before renaming. A check that the project compiles is enough here. An existing test that shows the adapter still gets the response's status would also do.